When a web page calls the bridge's showStatusBar with {"on": true}, the status bar disappears, and with {"on": false} the page goes fullscreen the wrong way round. The parameter should mean what it says: true shows the status bar, false hides it. Pages that toggle fullscreen now get the opposite of what they ask for.

In CommonUIUrlHandler.showStatusBar, the branch taken when show is true adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the activity window, which hides the status bar. The else branch clears that flag. So the two calls in the if/else are swapped. I will fix the handler by swapping them, so true clears the flag and false adds it. I keep the parameter name "on" and its meaning as the bridge exposes it, because pages already send that key. Changing the flag calls is simpler than renaming or negating the parameter, and it leaves the JS contract untouched.

In WebSiteActivityTest I want a test that drives the real bridge path through the existing call helper against web_container. It sends {"on":false} and checks that FLAG_FULLSCREEN is set on the window attributes. Then it sends {"on":true} and checks that the flag is cleared again. Using both directions in sequence pins the toggle, not just one state. It also catches a regression where either branch gets flipped back. The test needs an import for WindowManager.